The zone label prefix is built through two different helpers: `LabelPrefixes.buildPrefix` in the search entry adapter and `FragmentStateChecker.formatContext` in `StopItem`. Both take the same four flags. Zone labels should come from one shared prefix builder, so the search list and stop names cannot drift apart.

Today `SearchEntryAdapter` prepends `LabelPrefixes.buildPrefix(context, true, true, false, true)` to a zone row's label, then appends the bolded zone name. `StopItem` builds its display string with `FragmentStateChecker.formatContext(context, true, false, false, true)`. That is two entry points for what looks like the same prefix, with the context passed as a plain first argument. I want a single extension on `Context`, `buildZonePrefix`, called with the same four booleans at each site. Each call site keeps the flag values it already passes, so `StopItem` still passes `true, false, false, true` and the adapter keeps `true, true, false, true`. I should confirm the new function reproduces what both old helpers produced for those flags before swapping them.

The `LabelPrefixes` import goes away in the adapter and `FragmentStateChecker` goes away in `StopItem`. I still need to check whether any other callers use those old helpers. A test should pin the prefix text for both flag combinations. It should also cover `StopItem`'s branches: a distinct, non-blank stop name comes before the prefix, and a blank or equal name gives only prefix plus zone name.